Click handling and repository access are spelled differently from screen to screen. The home screen uses `clicks` and a `repository` property. Other screens use `onClickDisposable`, `setOnSafeClickListener`, `onClick`, or call `fileRepository()` as a function. This makes the code harder to read and to move between screens, and a reviewer cannot tell whether the variants behave differently. I want one shared click helper and one shared name for the file repository across all screens. Every button on the home screen should keep its current behaviour, including the expand/collapse toggle for the tools panel.

The home fragment wires all of its buttons through a `clicks` extension. Each call returns a disposable that goes into `disposables.addAll`. The lambda for `btnExpandTools` takes a `view` parameter and casts it to `AppCompatTextView` so it can swap the arrow drawable. Repository calls all go through `repository`: `getVideoFileByPath`, `getAudioFileByPath`, `prepareConverter`, and the cast to `FileRepositoryImpl` in `loadAudio`. Other screens reach the same pieces under different names. `ResultActivity` uses `onClickDisposable`, the video preview uses `setOnSafeClickListener`, and the audio selector uses `onClick` and calls `fileRepository()` as a function.

The real need is a single vocabulary. Keeping four wrappers that do the same thing invites drift, so the fix is one click helper used everywhere and one repository name everywhere. I'll make it a property named `fileRepository`. That name says what it holds, whereas `repository` is vague once other repositories show up. I'll go through the renames directly rather than leave deprecated aliases behind. Aliases would keep the old names alive and hide the inconsistency the change is meant to end.

The unified helper takes a no-argument lambda and must still return a `Disposable`. The `addAll` calls in this fragment and in `ResultActivity` depend on that return value, and so does the video preview's `compositeDisposable.addAll`. Because the lambda no longer receives the view, the expand handler has to refer to `toolHome.btnExpandTools` through the binding. That is the same view the listener sits on, so the behaviour doesn't change. The safe cast to `AppCompatTextView` stays, so a layout change to another view type still skips the drawable update rather than crashing. `btnExpandImage` forwards to `btnExpandTools.performClick()`. That still reaches the same handler, as long as the new helper reacts to programmatic clicks the way `clicks` did, and I need to confirm that when I define it.

For the repository, the base classes have to expose `fileRepository` as a property. The home fragment's base and the activity bases both probably need this, so call sites in `SelectAudioActivity` and `VideoPreviewActivity` can drop the parentheses. In `loadAudio`, the hard cast of `fileRepository` to `FileRepositoryImpl` still throws if the injected instance is a different implementation. The inline comment there still says "repository", so I'll reword it while I'm in the file. The fetch itself still runs in `Single.fromCallable` before anything touches the adapter, so the threading is unchanged.

Other renames come along with this pass. The preview's back handling becomes `handleBackPressed`/`defaultBackPressed`, and `ResultActivity`'s `launchMainScreen` call becomes `showInterstitialThen`. Any remaining callers of the old helper names across the project need a search. Otherwise the build breaks on unresolved imports, since the old extension imports are dropped here.

A test should tap each tool button on the home screen and check two things: `toolType` is set to the matching `ToolType`, and the permission request fires. It should confirm that `btnViewAll` sets `ToolType.ALL`. It should check that tapping either `btnExpandTools` or `btnExpandImage` toggles `llExpanded` visibility and switches between `ic_arrow_up` and `ic_arrow_down`. The converter flows should be tested too: `prepareConverter` must complete before the path is re-read, and the re-read file is what reaches the launched intent. Finally, a null result from `getVideoFileByPath` should show the "file not supported" snackbar.